The multi-browse carousel strategy does not build against the current RecyclerView and carousel base APIs. It casts to a layout-params type that is not a real one, calls size and alignment helpers under names the base strategy no longer uses, and overrides a method that no longer exists by that name. The size limits for small items are also wrong: child margins are counted twice when the starting small size is clamped, so small items come out too large whenever items have margins. The strategy should compile against the real APIs and size small items correctly.

Right now the strategy casts the child's layout params to `RecyclerView.p`. That name is unclear and is not a nested type RecyclerView actually provides, so it has to become `RecyclerView.LayoutParams`. Related code is also moving to the real androidx types, for example `RecyclerView.State` in the layout handler interface and `TintTypedArray` and `ColorUtils` in the theme helpers, so this strategy should follow. The base `CarouselStrategy` probably exposes `getMinItemSize`, `getMaxItemSize` and `doubleValues`, and the overridable hook is probably `shouldKeepItem` and not `isAnchorShifted`. The `@Override` annotation will fail until the name matches, so I'll rename the method and fix the comment that refers to it.

The real behaviour bug is in the starting small size. `smallChildSizeMin` and `smallChildSizeMax` already include `childMargins`. The clamp then adds `childMargins` to both bounds a second time, while the value being clamped, `measuredChildSize / 3F + childMargins`, has it only once. With non-zero margins the lower bound is too high, so small items get pushed larger than the configured minimum allows. That larger size also feeds into the medium size, `(childSize + smallSizeStart) / 2F`. The fix is to clamp directly against the two bounds that already include margins. I won't move margin handling out of the bound definitions, because the full-size `childSize` also adds margins once, and all sizes here are meant to include the child's margins.

Edge cases: `smallChildSizeMax` is taken as `Math.max` of the max-plus-margins and `smallChildSizeMin`, so the clamp bounds stay ordered even if the configured max is below the min. With zero margins nothing changes. When `getCarouselAlignment() == 1`, both count arrays go through the base helper. I should check that `doubleValues` does the same adjustment the old helper did and does not change the array it is given, since `smallCounts` starts out as `endKeylineCounts`. `anchorIndex` is still recorded before any shift, and `shouldKeepItem` keeps its logic of returning true when `count` and the state's item count fall on opposite sides of it.

Tests should cover a horizontal and a vertical child with non-zero margins and check that the starting small size is `measured/3 + margins`, clamped to `[minItem + margins, maxItem + margins]`, with margins added only once. They should check that centred alignment doubles the large and small counts. They should also exercise `shouldKeepItem` across the anchor boundary in both directions and on the same side.